When someone edits an existing after-sale record and the server refuses the update (for example because the order is already closed), the create/edit after-sale screen needs a guarantee that it behaves correctly. The form must stay open with the user's edits intact, and the server's own reason must appear as a toast. If the screen closed or reset on a refusal, the user would lose their changes and not learn why. Today nothing checks this path, so please add test coverage for a refused edit.

The existing tests in CreateAfterSaleActTest cover a successful edit. One loads the record through GetAfterSalesInfo, changes the intro, commits, and checks that the UPDATE request carries "Leak again", "Li" as AfterSalesUserName, and no jjId. Nothing covers the failure branch, where UPDATE answers with status 0 and a message. That branch decides whether CreateAfterSaleAct finishes, clears the form, or shows the reason. I want it pinned down so a later refactor cannot quietly close the screen on a refusal.

This needs only a new test, using the same tools as the existing ones. I stub GetAfterSalesInfo with a full record and stub UPDATE with status 0 and the message "已结单，不能修改". I start the activity with AfterSalteType 2 and AfterSalesId 5, the same extras the edit flow uses, and wait until tv_intro shows "Leak". Then I set "Leak again" and click btn_commit. I wait until ToolsSupport.toast() returns exactly the server's message, which checks that the reason is shown rather than a generic error. After that I assert that the activity is not finishing and that the intro still holds the edited text.

One edge case matters. The `replies` map is probably shared across tests in the class, so a failing UPDATE reply left behind could break the success test depending on order. I restore UPDATE to status 1 in a finally block, so cleanup happens even when an assertion fails. I also need a static import of assertFalse. I don't expect production code to change, but if the test fails, the refusal handling in the activity needs a look.